The banner ad code on the drawing-selection screen calls an unclear AdSize method, `a`, and its AdListener overrides methods named `q`, `g` and `r`. These are not the ad SDK's public names, so the screen probably fails to compile or never receives load, open and close callbacks. The banner should size itself adaptively and get those events.

Right now `SelectDrawingActivity` works out `adWidth` in dp from `widthPixels / density` and passes it to `AdSize.a(this, adWidth)`. The comment above that call says the intent is an adaptive banner size for the screen width. The anonymous `AdListener` in `loadBannerAd` overrides `q()`, `g()` and `r()` under `@Override`. Those names don't match the public `AdListener` API, so the annotations probably fail at compile time, or the methods never run. I'll use the public names the SDK exposes: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, and `onAdLoaded`, `onAdOpened` and `onAdClosed` for the callbacks. The bodies stay empty, as they are now, and the other overrides in the listener stay as they are.

The same pattern appears in `MyArtworksActivity`, which needs the identical renames. Other ad-hosting screens probably need a look too. A build check against the real SDK is the main test. Beyond that, a test should confirm that a banner loads and that `onAdLoaded` fires on the device.